The friend widget's draw test leaves two things unchecked. It does not check that the refresh icon on the card uses the right drawable and sits in the top-end corner. It also does not check how numbers come out in the stat cookie JSON that a tap on the small widget sends. A whole number such as pos 1 must stay 1 and not turn into 1.0. The test should catch a regression in either of these.

Today the drawing test checks the online count, the hidden state text and that the friend tips are gone. It says nothing about the refresh icon. I will look up the ImageView with id iv_bg; the name is unclear, but that view holds the refresh icon. I will assert through Robolectric's drawable shadow that its drawable was created from ic_refresh_black. I will also cast its layout params to FrameLayout.LayoutParams and require a gravity of exactly END | TOP. The cast assumes the parent is a FrameLayout. If the layout moves it into another kind of container, the test fails loudly, which I want. This needs imports for Gravity, FrameLayout and ImageView.

The click test currently checks the host, type and scene, and that extra contains "src":"widget". A plain contains check cannot tell pos 1 from 1.0. Numbers may pass through a generic map and be written back as doubles, which would send 1.0 to the stats backend; that is probably how such a regression would arise. I will match extra against a pattern that wants "pos":1 followed by a comma or a closing brace. That rejects 1.0 and also 10 or 12. I will pull extra into a local and pass it as the assertion message, so a failure prints the actual JSON. I will also update the comment to say that whole numbers stay whole.